The prepare settings screen is hard to follow and may not match the toolbar helper any more. Its three switches and the prepare button are wired through small listener classes with unclear names. One of them, BooleanPrefListener, picks its preference by the bare integer 1, so you can't tell from the fragment which setting a switch controls. The toolbar calls probably also need to follow the controller's current method names. The screen should work as it does now, with each switch writing its own named preference, and the wiring should be readable in place.

Today `PrepareSettingsFragment` builds a `ToolbarController` with named arguments, calls `getViewAt(2)` to hide the third toolbar view with INVISIBLE, and calls `show()` and `applyTheme`. The prepare button gets a `PrepareClickListener(this)`. The forms switch gets `BooleanPrefListener(localPrefs, 1)`, the tools switch gets `ToolsButtonListener`, and the expand switch gets `ExpandAreaListener`. Each switch is first set from `localPrefs` using "show_forms_button_on_prepare", "show_tools_button_on_prepare" or "expand_area_on_prepare", all defaulting to false. Only then is its listener attached, so the initial assignment isn't written back.

The trouble is indirection. The integer 1 gives no clue which key it writes, and the other two classes hide a one-line preference write behind a type. I plan to replace each with a lambda that calls `localPrefs.edit { putBoolean(key, isChecked) }` using the same key the switch reads. That makes read and write visibly symmetric. Before doing so I need to confirm that index 1 in `BooleanPrefListener` really maps to "show_forms_button_on_prepare". I also need to check that `ToolsButtonListener` and `ExpandAreaListener` only write their boolean, with no other side effect. The core-ktx `edit` applies rather than commits by default, which probably matches the old behaviour, but that needs a look too. For the button, I expect `PrepareClickListener` only opens the prepare screen. I'll call `mActivity.screenNavigator.showFragment(ShowPrepareScreenFragment())` directly, after checking that the navigator and that fragment exist with these names. A shared generic listener class would be the alternative the code suggests, but it would keep the key out of sight, which is the problem I'm trying to fix.

On the toolbar, the calls probably need to become `textViewAt(2)` and `showBar()`, with positional arguments to the constructor and `setTexts`. I still need to confirm those signatures in `ToolbarController`. The INVISIBLE check and the order of listener assignment, show and theming stay as they are. This fits the neighbouring `DataFilesFragment`, which is moving to `MainApp.holder.getInstance()` accessors, `MutableLiveData` and a properly named binding. Once nothing references the old listener classes, they can be deleted.

Tests should check that toggling each switch writes only its own key with the new value. They should also check that opening the screen with a stored true value shows the switch checked without writing back. Finally, tapping the prepare button should navigate to the prepare screen, and the toolbar view at index 2 should end up INVISIBLE rather than GONE.